The binder interface for the find-device status manager spells out its descriptor string and raw numbers everywhere: the string on every proxy call and in the stub, the transaction codes 1 to 8, the call-code range bounds and the descriptor-query code. It also carries leftover temporaries and redundant casts. Reading or changing it is error-prone, because one mistyped copy of the string or one swapped number silently breaks calls between the two sides. Please make this interface easy to read and maintain, in line with its callback interfaces. The wire format and the results seen by callers must stay exactly the same.

The stub and proxy work today, but every identity-bearing value is written inline. The descriptor "miui.cloud.finddevice.IFindDeviceStatusManagerAsync" appears in the constructor, in asInterface, in onTransact twice, in getInterfaceDescriptor and in each proxy method. Codes 1 to 8 are bare integers in both the switch and each transact call. The token check uses 1 and 16777215, and the descriptor query is matched as 1598968902. Nothing ties the proxy's 3 to the stub's case 3 except the reader's care, and a typo in the proxy's copy of the string would only surface at runtime as a failed enforceInterface.

My plan is to refer to one descriptor constant, DESCRIPTOR, and to the named codes on Stub (TRANSACTION_getFindDeviceInfo, TRANSACTION_open, TRANSACTION_close and so on). The proxy then calls transact with Stub.TRANSACTION_x, and the switch cases use the same names, so both sides read from a single source. Before relying on them, I have to check that DESCRIPTOR and each TRANSACTION_ constant are declared on this interface and its Stub with exactly the current string and values 1 to 8. If any number shifts, a call lands on the wrong method. For the bounds and the query code I use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. They equal the literals now in place, and the named form states the intent. The callback interfaces are getting the same treatment, so this file should match them.

I also want to drop the noise. Every proxy method copies result into a separate ret inside the try and returns ret after the finally. Returning result directly gives the same value, because an exception from transact or readException still propagates before the return. The int status temporaries can fold into the condition. In open, the enableValue if/else becomes enable ? 1 : 0. Order matters here: the flag still goes before the callback, because onTransact reads in that order. open keeps its inverted form, setting result to false when the reply int is 0, so its default stays untouched. In the stub's withdraw case, the withdrawn flag only mirrors result, so the reply can write result ? 1 : 0 like the other cases, and the now-unused local goes away. The cast around the ternary in asInterface is redundant, since both branches already have the interface type.

The edge cases are all about keeping the wire format the same. The interface-descriptor reply must stay a bare string with no exception header. Every other reply keeps the exception header first, then the boolean as an int. A nonzero int still counts as true on both ends. The comment on the range check should say FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION rather than "1", so it keeps matching the code. For getFindDeviceInfoWithLockMessageFromServer, the operation-result callback is still written and read before the info callback. I leave that ordering alone, because swapping two binders of the same wire type would not fail loudly.

I see no behavioral reason to touch the default branch, which still hands unknown codes to super.onTransact. I also keep the read of enable in case 2 as it is. The companion callback files change in the same way, and their proxies and stubs must keep the same codes and one-way flag.

Tests should pin the contract rather than the source. Each proxy method should send the code the stub expects and get back the right boolean for replies of 0, 1 and another nonzero value. Each stub case should dispatch to the right method. An INTERFACE_TRANSACTION query should return the descriptor string unchanged. A call with a wrong interface token should still be rejected by enforceInterface. And open must still encode the flag before the callback.